On the knowledge card screen, the two expandable text blocks render HTML that contains inline images, and these images come out wrong. When a text has more than one image, every image shows the same picture, whichever one finished downloading last. Also, once an image arrives, the text is not laid out again, so its line keeps the height it had before the image loaded and the picture overlaps or is clipped. Each inline image should show its own picture and take up its real size in the text, with the second block still showing its images at twice their size.

Right now the activity keeps two fields, text1Drawable and text2Drawable, each a single OverlayBitmapDrawable. Html.fromHtml calls the ImageGetter once per img tag. Each call hands back that same field and starts a Glide load whose callback writes the bitmap and bounds into it. So every img tag in the first text points at one drawable object. Whichever download finishes last sets the bitmap for all of them, and the bounds are shared the same way. That explains why repeated images look identical.

The second problem is layout. The getter has to return something at once, before the bitmap exists. The span is then measured while the placeholder still has empty bounds. Later the callback sets the bitmap and the real bounds, but nothing tells the TextView to measure again, so the line stays at its old height. Redrawing alone would not help, because the line height is fixed when the text is measured.

My fix is to create a new OverlayBitmapDrawable inside getDrawable, one per call, and drop the two fields. Each Glide target then fills its own placeholder. For the layout, the callback sets the text again with expandTextView1.setText(expandTextView1.getText()), and the same for expandTextView2. That forces a new layout using the updated bounds. The two ExpandableTextView locals must become final so the anonymous callbacks can use them. I considered calling invalidate or requestLayout instead, but I'm not sure that makes the text measure its lines again, while setting the text does. The factor of two for the second block's bounds stays as it is.

One edge case is that getText may return the text in a different form from the original Spanned. I need to check what ExpandableTextView.getText returns and that setting it again keeps the ImageSpans and the collapsed or expanded state. With several images, the text is reset once for each image that finishes; that is acceptable. If the activity is finishing when a load completes, Glide bound to the activity should stop the callback, but this is probably worth checking. A test should use HTML with two different images and confirm that each span's drawable is its own object with its own bitmap. It should also confirm that after loading, the line height grows to the image height, or twice that in the second text.